On a channel's member-rights screen, where a user can buy a membership level, the 购买 (buy) button is not on screen at first. The user has to scroll to find it. The purchase action should be visible as soon as the rights page opens.

RightsFragment shows one business channel's rights and the levels that can be bought. It inflates R.layout.memeber_fragment_my_rights and binds its views through the matching kotlinx synthetic import. The name suggests that layout was built for a "my rights" view, so its arrangement probably pushes mConfirm below the fold. I also need to check whether anything else uses it, for example the screen behind MineRightsActivity. Rather than reshuffle a layout that may be shared, I'll give this fragment its own layout, member_fragment_rights, arranged so the confirm button sits within the first screen. That also drops the unclear "memeber" spelling for this fragment.

Both getLayoutId and the synthetic import have to switch together. The new layout must keep every id the fragment's code refers to, mConfirm among them, or the synthetic references won't resolve. Once the rights list has loaded, the test should check that mConfirm's getGlobalVisibleRect returns true without any scrolling.